Back-stack entries in the navigation code are typed as the opaque `androidx.navigation.b`, so nobody can tell from a field or parameter what it holds. Every place that deals with back-stack entries should use the real, descriptive type name, so the navigation disposal code can be read and maintained.

`NavBackStackEntryDisposable` keeps a `backStackEntry` field next to a `BackStackEntryList` and a state holder, and its constructor takes the entry as a parameter. Both the field and the parameter are declared as `androidx.navigation.b`. The class names and variable names already say these are back-stack entries, but the type says nothing. I want the field and the parameter both typed as `androidx.navigation.NavBackStackEntry`. This is only a rename of the type. The assignments in the constructor stay the same, so nothing in how the class behaves changes.

Renaming in this one file is not enough. Every consumer has to agree on the new name, or the casts and calls will not compile. `NavHostContentLambda` casts `entryArg`, `BackStackEntryRemover` walks a list of entries in `dispose()`, and `NavArgumentsSavedStateProvider` refers to `androidx.navigation.c` and needs the matching descriptive name. Other uses across the project probably need a look too. The leftover short names, such as `androidx.navigation.compose.f`, are unclear. I leave them for a separate pass rather than guess at them here. A compile of the whole module is the main check. Beyond that, an existing navigation test that pushes entries and then disposes them should pass with no change.